The shared request helper in androidx.constraintlayout.core is named a_2, and its methods are w and i. Those names tell a reader nothing at any call site. It should carry a name that says what it does, so list-loading screens read clearly and are easier to maintain.

In getTrainQuestionList the code calls a_2.w(progressLoadingDialog, "获取中"). A comment has to explain that this shows the loading dialog and returns the request parameter map, which is then filled with user_id from the intent extra. Other screens use a_2.i(dialog) in their error handlers to close the dialog before showThrowable. The names are opaque, so I am renaming the helper to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. That is better than adding more comments at every call site, because the names then describe themselves. Behaviour and arguments stay the same, so the "获取中" text and the !! on userId are untouched.

The rename reaches every caller. Some use the import, and some use the fully qualified androidx.constraintlayout.core.a_2 form. All of them have to move together or the build breaks, and I still need to grep for any leftovers. A compile-level check, or an existing screen test showing that the dialog appears and the map is returned, is enough to confirm nothing changed.